The test helper can only post a full move-press-release click at a widget's middle. The new drag test needs to post a single press, drag or move at a particular menu item, without waiting, so it can check highlighting part-way through a drag. I want the helper to support that.

Today `click` works out the screen point at the middle of the widget. It starts from half the width and height and adds the x and y of the widget and each of its ancestors up the parent chain. It then posts moved, pressed and released at that point through the coordinate-based `mouse` overload, and waits with `onEdt`. A test that wants only a press on one item and then drags onto others has to copy that coordinate walk. I would rather move the walk into a public `mouse(id, widget, modifiers)` overload that posts one event at the widget's middle and does not wait.

`click` then calls this overload three times, once for each event, with modifiers 0 for the move as before, and keeps the final `onEdt` wait, so its behaviour does not change. The overload must not wait, because the drag test posts events back to back. Callers wait themselves where they need to. Since the queue merges consecutive drags, the test has to sync on the EDT between two drags before it asserts.